If the X5/TBS core finishes initializing while the file preview fragment is stopped (for example, the user switches away during loading), the file is never shown when the user returns. The init callback skips showing it, and nothing retries later. The preview should appear once the fragment is visible again.

Right now checkX5CodeInited shows the file at once if QbSdk.isTbsCoreInited() is true. Otherwise it waits for the init callback. That callback calls mSuperFileView.show() only when mSuperFileView is non-null and isShowFileView is true. onStart sets isShowFileView to true, and the callback can arrive after the fragment has stopped. When it arrives in that state, the show is dropped and never retried, so the user comes back to a loaded core and no preview.

I'll record the missed show in a flag and replay it in onStart. In onStart, if a show is pending and mSuperFileView exists, I clear the flag and call show(). The immediate path in checkX5CodeInited also clears the flag, so a stale pending state can't cause a second show. I'm leaving the init callback's own condition alone, because showing while stopped is what it already avoids.

A test should simulate the init callback arriving while isShowFileView is false, then restart the fragment. It should check that show() is called exactly once then, and not again on a later onStart.